In SelectionStrings.selectionLabel the local variables holding the looked-up labels are named string and string2. These say nothing about what they hold. I want them named for what they are, the selected and unselected labels, so the method reads clearly. Behavior stays the same.

selectionLabel takes a Resources and a boolean isSelected. It returns either R.string.ib_selected or R.string.ib_unselected. Each branch first runs the result through Intrinsics.checkNotNullExpressionValue. The locals are string and string2, and neither name says which label it holds. I'm renaming them to selectedLabel and unselectedLabel. The same kind of cleanup is going on elsewhere, such as jSONObject2 becoming wrapperJson and i5 becoming taskKind.

I could fold each branch down to a single return expression instead. I'm not doing that, because it would change the structure and I only want better names. The message strings passed to the null check stay exactly as they are, since they describe the expression and not the variable. The receiver check on resources with "<this>" also stays. Both names are local to their own branches, so I don't need to look at any other callers. A simple test can check that true returns the ib_selected text and false returns the ib_unselected text.